In the additional-info settings screen's data binding, the change handler for the two included sub-bindings casts and types them as classes that don't match the bindings actually registered in those slots. A casting mismatch here can crash or silently miss invalidation when an included layout changes. The handlers should take the binding types that are really used.

In SettingsAdditionalInfoBinding2, onFieldChange dispatches on localFieldId. Slot 0 is the MutableLiveData<Boolean>. Slot 1 goes to onChangeFirstState, which currently casts to ContainerSettingsShowAdditionalInfoBinding. Slot 2 goes to onChangeSecondState, which currently casts to ActionBarSettingsAdditionalInfoBinding. The included bindings stored in those slots are probably SettingsAdditionalInfoBinding and MainBinding2. If so, the cast fails the moment an included binding reports a change. Sibling binding classes such as the fake-access, geo-stamp, camera and access settings bindings have the same kind of mismatch, and they are being realigned together with this one.

I only want to correct the types: the case casts and the two private handler signatures. The handler bodies stay as they are, with the fieldId 0 check that sets the dirty flag under synchronized(this). I considered widening the casts to a common ViewDataBinding base. I'm not doing that, because the concrete types document the intent and match how the sibling classes are written. I still need to confirm that the registration calls for slots 1 and 2 pass objects of these exact types. A test should trigger an invalidation on each included binding and check that no ClassCastException is thrown and a rebind gets scheduled.